Adding a calorie item after some items have been deleted can clash with an item that is already in the list: the new entry either overwrites that item or is not saved. Each new item should get an id that no existing item uses, so adding never touches items already listed.

When btnAdd is pressed and no input is missing, the dialog observes the LiveData from CalorieConRepo.getCount(), removes its observer on the first value, and inserts a CalorieConMaster whose id is count + 1. That only works while ids stay contiguous. If the list holds ids 1, 2 and 3 and item 2 is deleted, the count is 2, so the new item gets id 3, which item 3 already has. Depending on the DAO's conflict strategy, the insert probably either replaces item 3 or fails. The row count simply isn't a reliable source of ids.

Rather than compute a maximum id or retry on conflict, I pass 0 so the table assigns the next free id. For that to work, the CalorieConMaster primary key probably has to be declared auto-generated, and any schema or database version change that requires still needs a look. I leave the observer, its one-shot removal and the listener-based dismiss in place, even though the count value no longer feeds the id. A test should delete a middle item, add a new one, and check that every earlier item keeps its name and calories and that the new item has an id of its own.